The base fragment classes now expose the data-binding object as `dataBinding` and the view model as `viewModel`. Fragments that still reference `binding` or `model` no longer compile. SpeakerFragment and its sibling fragments need to use the base classes' current names so the build succeeds again.

In `onInitViews`, SpeakerFragment reaches its layout through `binding`. It sets the adapter and a horizontal, non-reversed `LinearLayoutManager` on `recyclerView`. It wires `footerText` to show a new `SourceSheetFragment` on each tap, and it assigns `mainViewModel`. The base class now presents the binding as `dataBinding`, so every one of these uses has to follow that name. The view model is already reached as `viewModel` in this file, so nothing else here changes.

I am only renaming, not adding a local alias or a `binding` getter in the base. An alias would leave two names for one object across many fragments. The same rename applies in VolumeFragment, AddVolumesFragment, BoxDimensFragment, MoreFragment, RadiatorFragment, AddVolumeCalcFragment, AddVolumeFragment and VentFragment. In the dialog fragments, `model` becomes `viewModel`. Behaviour should stay identical, so a compile plus a quick check that the speaker list scrolls horizontally and the footer opens the sheet is enough.